Clear out redundant conversions in the user profile update screen. The password comparison calls toString on values that are already strings, and the picked picture is re-parsed from its own string form before opening. The screen should behave exactly as before, with less noise.

In checkuserpass, tmp_pass and tmp_qrmm are already String parameters, so calling toString on them before equals only adds clutter. Comparing them directly gives the same result. When a picture is picked, fileUri is turned into a string and parsed back with Uri.parse just to hand it to resolver.openInputStream. openInputStream accepts a Uri, so passing fileUri straight in works, and the round trip adds nothing. I'm keeping the surrounding logic as it is: the empty check, the loading overlay, readStream and getPicFromBytes. This is only tidying, not a change in behaviour. The same kind of cleanup is going into other screens, such as the weather text in mapshow.

I need to confirm fileUri's declared type is Uri, or the direct call won't compile. A test should check that matching and mismatching passwords still take the same branches. It should also check that choosing a gallery image still reads the stream and shows the bitmap in img_userupdate_userpic.